The selector for a filter's phase items can only be built inside the file that defines it, so other parts of the UI, such as parameter groups that are created later when an effect first needs them, cannot construct one. It should be usable from elsewhere, with clearly typed items and type function.

Right now the class is private to its file. It takes a typer declared as TypedFunction1<Any?, Type>? and an itemList typed as a raw ArrayList<*>, and passes that list straight to SelectorBuilder.SimpleVignetteSelector. That is workable only while every call site sits next to it. I want code in other files to build this selector directly. So I am making it public and renaming it to ItemPhaseSel. I am not adding yet another factory wrapper just to reach it.

Once the class is public, its constructor becomes an API, so the loose types should be tightened. itemList becomes ArrayList<SelectorBuilder.Item>, which is probably what the vignette base expects anyway. The typer takes a non-null Any, since it should probably never be handed a null value. Every existing reference to the old name in this file needs updating. Any call site that passes a list of another element type, or relies on the typer accepting null, will stop compiling and needs a look. A test should build the selector from outside its file and check that modifyModel still sets the named argument on the filter.